Every caller of the Realm utility's `getAllFields` has to cast the result to `RealmResults<SomeModel>` by hand. Examples include `AppInfoModel`, `LoginModel` and the business and academic profile models in the "Others" screen, the main activity, the social login screen, and several adapters and fragments. These unchecked casts clutter the code and produce compiler warnings. A cast to the wrong model type compiles without complaint and only fails at runtime. Querying all rows of a model should give correctly typed results directly, so callers need no casts. App behaviour should stay exactly the same.

Today each call site asks `getRealmDBUtility().getAllFields(X.class)` and casts the returned value to `RealmResults<X>`. In `OthersFragment` this happens four times: for `AppInfoModel` and `LoginModel` in the setup code, and in `setUpBusinessProfileData` and `setUpAcademicProfileData`. The same pattern appears in `MainActivity`, `SocialLoginActivity`, `NewsfeedFragment`, `FacebookFragment` and the search, agenda and newsfeed adapters. The casts exist because `getAllFields` probably returns a raw or wildcard-typed `RealmResults`. The compiler cannot tie the element type to the class argument, so every caller restates it and gets an unchecked warning.

The root fix is to make `getAllFields` generic: it takes a `Class<T>` and returns `RealmResults<T>`. The type is then inferred from the argument and each caller drops its cast. I considered leaving the casts and adding `@SuppressWarnings("unchecked")` at every site. That hides the noise but keeps the real hazard: a caller could pass `LoginModel.class` and cast to `RealmResults<AppInfoModel>` with no error. I also considered a separate typed helper per model, but that duplicates the query once per class. With a generic signature, a mismatch between the class passed and the declared variable type becomes a compile error. The single unchecked conversion, if any remains, stays inside the utility.

Runtime behaviour should not change. The query is the same, and the results are the same live `RealmResults` objects that the size checks and `get(0)` reads already use. Every existing caller has to be updated together. I still need to check the rest of the project for other `getAllFields` callers, including any that store the result in a differently typed variable, because those would now fail to compile. A test should show three things: `getAllFields(AppInfoModel.class)` yields elements typed as `AppInfoModel` without a cast, sizes match the stored rows as before, and the build produces no unchecked-cast warnings at these call sites.